Changing a car model's code does not work. When a model is loaded, given a new COD_MODEL and saved, the update looks for a row under the new code, finds nothing, and the row keeps its old code. The update should find the row under the code it is currently stored with, so that renaming a model's code is saved. Later updates to the same object should keep working after the rename.

Right now updateModelaut builds its WHERE clause from obj.getCOD_MODEL(). That is the same value written when UPD_COD_MODEL is set. After setCOD_MODEL("00008") on a model stored as "00003", the update matches COD_MODEL = '00008', which is not the row, so nothing changes. The object needs to remember the code its row is stored under, separately from the code it is about to write. I'll add a public COD_MODEL_VECHI field on Modelaut and have the constructor set it to the initial COD_MODEL. setCOD_MODEL leaves it alone. The update matches on it, or on getCOD_MODEL() when it is empty because the object was built without a code. After a successful insert or update, the DA sets it to the code just saved, so a second update on the same object finds the renamed row. I'm choosing this over re-reading the row by another key because the query is built around COD_MODEL.

The LEFT(..., 5) wrapping stays as it is. The test should load model "00003", change its code to "00008" and update. It should then change DEN_MODEL and update again, and check that slid 3 reads "00008|Golf 7".